The user-side after-sales views and their presenter all implement a contract called SupportOrderContract2, a numbered name that says nothing about its role. Give the contract a name that says it serves the user-side support order flow, so readers stop wondering what "2" means.

Right now SupportOrderSelectTypeDialog, along with the user support fragments (detail, delivery, create, list, log, help, the tabbed UserSupportOrderFragment) and SupportOrderUserPresenter, imports SupportOrderContract2 and implements or parameterises on its View2 and Model. The "2" suffix gives no hint that this contract backs the user-facing flow driven by SupportOrderUserPresenter. I'm renaming the type to SupportOrderUserContract so it matches that presenter. I'm keeping the nested names View2 and Model as they are, so every call site only swaps the outer type name and nothing changes in behaviour.

Every reference has to move together, or the build breaks. That covers imports, implements clauses, the presenter's BasePresenter type arguments, and the explicit default-method calls like SupportOrderUserContract.View2.super.launchActivity and killMyself. The contract file itself probably also needs renaming, and Dagger modules or components that name the old type still need a look. Compiling the whole project is the real test.